The MainActivity test reaches into the banner ad view by reflection to assert that a private "adRequest" field is non-null. This ties the test to the ad view's hidden internals. The test should check only observable behaviour, so it keeps passing when those internals change.

In the home screen test, after checking that the splash ad isn't loaded, I look up the view with id adView, assert it is VISIBLE, and then use ReflectionHelpers.getField to read a field named "adRequest" off it and assert it isn't null. That last check depends on a private field name inside the ad view, probably one from a third-party or shadow class. If that implementation renames or drops the field, the test breaks for reasons unrelated to our activity. The visibility assertion already covers what we actually care about, which is that the banner is shown.

I'll drop the reflective assertion. With it gone, assertNotNull and ReflectionHelpers have no other uses in this file as far as I can tell, so their imports go too. The rest of the test stays as it is, including the interstitial checks on fbInterstitialAd, isAdLoaded and show. If load behaviour ever needs coverage, it belongs in a shadow-level test rather than in field peeking.